Across the app, several local variables have unclear, truncated or misleading names: a misspelled URL holder in the avatar upload callback, "switchh", "sayu", "pageActivity" and others. These names make the code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In the white-user screen, the upload callback from QCloudController stores resultCode.getMessage() in a local named netWorkUr. That looks like a typo for a network URL. The value is then assigned to photoUrl on the UI thread. The name does not say that this is the URL of the file just uploaded, so I'll call it uploadedUrl. The same problem shows up in other files, so I'm handling them together: switchS and switchh become switchState, sayu becomes statusText, pageActivity becomes createTime, deviceNam becomes groupName, tag becomes helpUrl, and so on.

This is purely a rename. The SUCCESS/FAIL branching, the toast that appears only on FAIL, and the runOnUiThread assignment all stay as they are. The uploadedUrl local is captured by its lambda, so every use inside that scope has to change with it. Overridden parameters such as onMessageClick can be renamed freely, but I should probably check that callers and other implementations still read correctly. No new tests are needed beyond confirming that the build compiles and that existing behaviour is unchanged.